The string that GzipUtils.compressToString returns cannot be turned back into the original gzip data. Compressed bytes are not valid UTF-8, so some of them are silently replaced and the result cannot be decompressed. Callers need a string that maps byte for byte back to the real gzip stream.

Right now compressToString runs gzipCompress on the UTF-8 bytes and then decodes the compressed bytes with new String(compressed, "UTF-8"). Gzip output is arbitrary binary, and invalid sequences become replacement characters when decoded that way. The string is lossy, and getBytes cannot recover the stream. I could switch the return type to bytes or Base64, but that changes what callers get and what the other side expects. Decoding as ISO-8859-1 maps every byte to one char, so the round trip is exact and the method signature stays the same.

The existing test only checks gzipCompress directly, plus the rule that an empty input returns null. I'll extend it. It will take compressToString on the UTF-8 text, encode the result back with ISO_8859_1, feed it to GZIPInputStream and assert that the output equals the raw bytes. That pins the fix. Whoever consumes these strings probably still needs a look to make sure it encodes back with the same charset.